The chat presenter's subscription fields and main-thread scheduler are typed with short, unclear names imported from packages such as `g.c.v` and `g.c.u.b`. Nobody reading the class can tell that these fields are disposable subscriptions, or that the scheduler is Android's main thread. Other presenters and managers in the project are moving to the standard RxJava type names. This class should do the same, so the chat code reads the same way as its neighbours and stays easy to maintain. Chat behaviour must not change: message receipt, deletion, delete triggers and quick-stats updates should all work exactly as before.

Today this presenter keeps five subscription handles: `messageSubscription`, `deleteSubscription`, `deleteTriggerSubscription`, `quickStatsSubscription` and `shortcutSubscription`. All are typed as `c_2`. Each chat stream from `getChatVM()` is moved onto a scheduler obtained from `a_2.a()` before it is subscribed. Three streams use `a0(...)` and `u0(...)` with an `LPErrorPrintSubscriber`. The quick-stats stream uses `G(...)` and `W(...)` with an `LPBackPressureBufferedSubscriber`, so it is probably a different stream kind. From the context, `c_2` is the disposable type and `a_2` supplies the Android main-thread scheduler. The names themselves say neither, which is the whole problem.

The fix I want is narrow. I will swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, retype the five fields, and point the four scheduler calls at `AndroidSchedulers.a()`. I am leaving the operator calls (`a0`, `u0`, `G`, `W`) and the `a()` accessor alone in this class. That keeps this step to type naming only, so no subscription wiring changes. Some neighbouring classes, such as the notification manager, the AV manager and the PPT view model, are going further and rewriting to `observeOn`, `subscribe` and `mainThread()`. Others, such as the announcement presenter and the mentoring activity, keep the short operator names, and I match those.

The risk is in name resolution. `AndroidSchedulers.a()` only compiles if the class that the new import resolves to still exposes `a()`. The same goes for `a0`/`u0`/`G`/`W` on the stream types. This needs a look at build time. Any code that disposes these fields, probably a `DisposableUtils.dispose` or `LPRxUtils` helper in a destroy path, must accept the new field type. `shortcutSubscription` is declared alongside the others, and its assignment and disposal need checking too.

The other files making the same swap have to land together with this one, including the Kotlin chat presenter, the announcement presenter, the self-video presenter and the view models. Otherwise mixed types will clash wherever a handle is passed between them. A test should pin down a few things. Received, deleted and delete-triggered messages still reach the view on the main thread. Quick-stats updates still arrive through the buffered subscriber. Every subscription is disposed when the presenter is destroyed.